Opening the parental-guidance filter before any filter has been saved crashes the app. The check for whether the cancel option should show reads the saved filter, and that value is null. With nothing saved, "All" should count as the saved choice, with no crash.

The constructor copies `UIGlobals.getInstance().getPgObject()` into `mSelectedPgObject`. Only when that is null does it substitute a local "All" object with id -1, named in Arabic or English by locale. `isCancelAvailable` then calls `getId()` on the global value with no null check, so the first open with nothing stored throws. The language adapter has the same fault in `isCancelAvailable`. Its `cancelSelection` can also set the selection back to null, after which binding fails.

I could add null checks in each adapter, but several call sites are affected. It is simpler for UIGlobals to answer an "All" object with id -1 when nothing is stored. The comparison is by id, so the Arabic or English name on that default does not matter. The id also matches the "All" row inserted into `mData`. The code here then stays as it is, and only its comments need to describe the new contract. The constructor's null fallback probably never fires afterwards, but it does no harm. A test should open the filter with nothing stored and check that there is no crash and `isCancelAvailable` is false. Picking another item should make it true.